On the order confirmation screen, text typed into a store's message box sometimes gets saved to the wrong store once the list scrolls or rows are recycled. Each store's note should always be recorded against the store whose row the user is typing in.

Right now, getView sets the position tag on holder.orderconfirm_message only inside the branch that inflates a new convertView. MyTextWatcher reads the store index from that tag. When a recycled view comes back through the else branch, the holder is fetched from convertView.getTag() and the tag keeps the position it was first inflated for. Typing in a reused row therefore writes into the wrong entry of list.

The fix is to move the setTag(position) call below the if/else so it runs on every bind. The watcher should stay where it is. There is one watcher per inflated EditText, bound to its holder, so adding another watcher on each bind would pile them up. One edge case still needs a look: if the EditText's text is set during bind after the tag update, the watcher fires with the new index, which is correct. A test should scroll far enough to recycle rows, type into a reused row, and check that the note lands in the right store's entry.